The rent unit picker bottom sheet does not survive being re-created by the system, for example on rotation or when the app is restored after being killed in the background. Instead of coming back with the same list of units and the current unit still chosen, it fails to come back at all. Since the picker is used from flows such as the receipt screen, losing it mid-flow is a real problem. After re-creation it should still list every unit it was given, with the current one selected and the continue button usable.

Right now RentUnitFragment has only a constructor that takes a Context, the list of RentUnitsModel, the current ru_id and a coming_from marker, and it stores them straight into instance fields. When the FragmentManager restores a fragment, it builds a new instance through a no-argument constructor, and the class has none. So restoring probably fails outright. Even if I added an empty constructor, the fields would come back empty: no units, a blank ru_id, and a context that could point at the destroyed activity.

The usual answer is to keep this state in the fragment's arguments, because the framework saves and restores that Bundle itself. I will keep the existing constructor so callers do not change. It will put the units, ru_id and coming_from into a Bundle and call setArguments, and I will add a public empty constructor for the system to use. onCreate will read the three values back from requireArguments(), and onAttach will set context from the activity it is attached to, so it always refers to the live host. Putting the list in a Bundle with putParcelableArrayList means RentUnitsModel has to be Parcelable; I need to check that it is, or make it so. I considered saving the fields in onSaveInstanceState instead, but that still needs the empty constructor and duplicates what arguments already do.

The test should show the picker, re-create the host activity, look the fragment up again by its tag, and check two things. The list view should still have both units, and the continue button should be enabled, which probably depends on ru_id matching a unit in the list.